Theme colours are referenced inconsistently across the startup and update screens. Some call sites use camelCase properties such as presetWhite, some use getter calls such as getPresetWhite(), some use snake_case such as preset_white, and some use role names like presetLinkText, presetLabelText or presetSpinnerArc instead of a palette colour. The same colour ends up spelled several ways, and it is hard to tell which real colour a view draws with. Every screen, including the update instructions view, should reference ThemePresets through one naming form and name concrete palette colours.

In this view, every colour comes from ThemePresets through lowerCamelCase properties. The background fill uses presetOrchid0. The update button's label uses presetOrchid0, and its rounded rect uses presetWhite. The instruction and loading labels use presetWhite. The gradient panel runs from presetSapphire0 to presetBlack0Alt. Three references are role names rather than colours. The title is drawn in presetLinkText at 0.6 alpha, and the sweep-arc spinner uses presetBlack0Default for its track and presetSpinnerArc for its arc. Sibling views reach the same object in other ways: getPresetWhite() calls in the contact view, preset_white and preset_neutral in the startup text styles, presetLabelText in the splash view. So the object is read through at least three naming conventions plus a set of aliases.

I am moving every call site to one PascalCase property form: PresetWhite, PresetOrchid0, PresetSapphire0, PresetBlack0Alt. I am also replacing each role alias with the palette colour it stands for. Keeping the aliases and only renaming them would leave the two-layer indirection that makes colours hard to read. Keeping the old getters next to the new names would allow the mixed usage to creep back in. So this view, and its siblings, should only speak in concrete palette names.

The aliases need care, because swapping one for a concrete colour can change what appears on screen. For the title, I am replacing presetLinkText with PresetWhite and keeping withAlpha(0.6f). For the spinner, presetBlack0Default becomes PresetCharcoal2 and presetSpinnerArc becomes PresetPaleSteel0. Before settling on these, I still need to check what each alias currently resolves to in ThemePresets. If they differ, the title or spinner will visibly shift, and I would rather that be a deliberate choice than an accident. The same check applies in the other files: presetLabelText in the splash view, getPresetHeading() in the contact view, and preset_neutral in the text styles are all being replaced. Everything else in this view is a pure rename and should render the same, provided the new properties carry the same values.

This is a cross-file change. The ThemePresets definition itself has to expose the PascalCase properties, and every other consumer has to move over in the same change so the build stays green. If the old names are removed, any leftover reference simply fails to compile. Probably some files beyond the ones I am editing still need a sweep for the older spellings. The withAlpha call must still exist on whatever type the new properties return.

For tests, I want something that pins the resolved colours rather than the names. A snapshot or value check on the update instructions view would cover the background, the button label and fill, the gradient endpoints, and the spinner's track and arc colours. The title colour with its 0.6 alpha should be checked too. That makes any unintended visual change from the alias replacements show up, instead of being hidden behind a rename.